After generating a social-bio link code, the result page opens, but the link code input screen stays underneath. Pressing back returns the user to a form for a code they already made. Generating a code should close that input screen, as other create flows probably already do.

Right now SocialQrShareTask logs the generate event and calls LinkCodeResultActivity.start(activity, exportedUri!!, false) directly. It then finishes only its own activity. Nothing tells the rest of the app that a code was made, so CreateLinkCodeActivity never learns it should close. I could have the task reach back and finish that screen itself, but it only holds its own activity. Instead I open the result through the shared LinkOpener.startLinkCodeResult(activity, exportedUri!!, false, false). That path probably raises the app's "code made" state that other screens observe. I still need to check what the extra false argument controls. CreateLinkCodeActivity then collects that state with flowWithLifecycle and distinctUntilChanged, using CreateLinkCodeFlowCollector index 0. That collector closes the screen and clears the flag, so the flag cannot linger and close a later, unrelated screen. The existing ordering stays: the result page starts before activity.finish().

The test in CreateTabTest should check two things after a generate. The started activity is LinkCodeResultActivity, and after the looper idles every started CreateLinkCodeActivity is finishing. Screens now finish themselves mid-test, so teardown can no longer blindly call pause().stop().destroy(). I'm adding a StartApp.end helper that steps down from whatever lifecycle state the activity is in. StartApp.launch also ends the previous launch's activities first, so they stop collecting the static flows across installs.